The video goods detail screen is being cleaned up. The after-sale detail section must keep working as it does now: it shows its web content when the product has after-sale text and hides otherwise. Its naming should read cleanly rather than as a numbered leftover.

In this branch, when getProductAftersaleDetail() is non-empty, the code makes layout_content visible. It then builds a GoodsWebviewFragment from that text and swaps it into content_fragment_layout through a transaction named fragmentTransaction2, committed with commitAllowingStateLoss. When the text is empty, the layout is set to GONE. The "2" suffix probably exists because an earlier transaction in the same method once took the plain name. With that one going away or no longer clashing in this scope, the numbered name is just noise. I still need to check that nothing else in scope uses fragmentTransaction, or the compiler will flag a duplicate.

I am only renaming the local variable. The replace target, the fragment, and the commit mode stay as they are. I am not folding this into a shared helper, because a single transaction in one branch does not justify one. A test should pin down that the web fragment lands in content_fragment_layout when after-sale text is present, and that layout_content is GONE when the text is empty.